The scheduler provider in inject.provider is built around local types (ServiceModule, ModuleRegistry, ProviderHolder, Environment), so it cannot plug into the datatransport runtime. It should supply the runtime's WorkScheduler from its EventStore, SchedulerConfig and Clock, so events get scheduled by the real job scheduler.

Right now ModuleProviders.create takes a Context, ModuleRegistry, ProviderHolder and Environment and returns a fresh ModuleProviderImpl as a ServiceModule. ProviderFactory.provide null-checks that result with Preconditions.checkNotNull. The sibling factories (ProviderFactory, ModuleProvider, ModuleProviderFactory) are moving to the runtime's Factory interface and javax.inject.Provider, and ProviderUtils now builds a SchedulerConfig via SchedulerConfig.getDefault(Clock). So create has to speak the same types: it should return a WorkScheduler built from the context, EventStore and SchedulerConfig. JobInfoScheduler is the concrete runtime implementation that takes exactly those three.

I keep the four-argument signature and the parameter names registry, holder and environment, even though the Clock stays unused, because ProviderFactory.provide passes all four in that order and renaming would only add churn. The Javadoc needs to name JobInfoScheduler instead of ModuleProviderImpl. The method still allocates a new instance on every call and never returns null, so the checkNotNull path stays unreachable from here. A test should pin down that provide returns a non-null JobInfoScheduler and that two calls produce distinct instances. The other callers that still use the old types probably need a look too.